The pointer callbacks in StopToggleScreen (onPointerDown, onPointerDrag, onPointerUp) call their first argument `n`, which says nothing about what it holds. Give it a name that makes clear it identifies the pointer, so the input handlers read clearly and match the rest of the screen code.

StopToggleScreen overrides three pointer callbacks from Screen, and each takes an int named `n` followed by the x and y coordinates. That int is the pointer index, but the single letter hides this. Someone reading onPointerDown's loop over buttons could easily mistake `n` for a count or a loop bound. I'm renaming it to `pointer` in all three overrides. This is only a parameter rename: signatures stay the same by type, so overriding and dispatch are unaffected. The drag and up handlers stay empty, and the button-toggling logic in onPointerDown keeps the same behaviour.

The other screen subclasses and the Screen base declaration probably use the same kind of name. They are worth a look so the naming matches across the code, and those files may need the same rename. No test needs to change. Compiling is the real check, plus confirming that a press still toggles the buttons under it as before.